When an export finishes in PdfPageDisplayExportDelegate, the code that closes the PDF display and export screens and tells the home screen to refresh goes through helpers with unclear names (a_2.f, tm.c_2.f().q). Nobody can tell what it does from reading it. These calls should use the library's own readable API, with behaviour unchanged.

At the end of the export flow, the delegate calls com.blankj.utilcode.util.a_2.f on PdfPageDisplayActivity and PdfPageDisplayExportActivity. It then calls tm.c_2.f().q(HomeSetCurrentRefresh(0)) and finishes its own activity. From the arguments, the first two calls close activities by class and the third posts an event to the bus. The names hide this. The same unclear aliases appear in other places too, such as IntentActionPicActivity, RecWorkService and the toolbox Matisse handler, so I am replacing them across the project rather than in this one spot.

The mapping I use is ActivityUtils.finishActivity for a_2.f and EventBus.getDefault().post for c_2.f().q. I reserve postSticky for the .t form, which RecWorkService uses. The edge case to get right is this sticky versus non-sticky split: HomeSetCurrentRefresh(0) must stay a plain post. Otherwise a late subscriber would replay a stale refresh.

I still need to check whether the old alias classes have any callers left. A test should confirm three things after export:
- both display activities are finished
- exactly one non-sticky HomeSetCurrentRefresh(0) reaches the home subscriber
- the hosting activity finishes